A logged-in user whose line's last eSIM install failed is never offered a way to finish it. On the dashboard they should see the install-method choice for that line's order, and again on every start until it is installed. One-click and manual must open the installer for that order. "Already installed" must tell the server it is installed, with customer consent, and the app must remember that.

Right now `NumberSelectionViewModel` treats `EsimInstallationValidation` as a bare emit. It launches a coroutine and pushes the action to `_esimInstallation`, and nothing looks at the line's install status. Because of that, a failed attempt on the server never leads to the dialog. The status-update path is similar: after the server accepts the update, the success callback only re-emits the action, so the local preferences never record the order as INSTALLED. `HandleActionJob` and `EsimStatusUpdateHandler` already do the right work, but nothing calls them. I'll call `HandleActionJob` before the emit and run `EsimStatusUpdateHandler` in the success callback, rather than inlining their logic into the view model.

These helpers read `esimRepository` and `appsFlyerAnalyticsHelper` from the view model, so those constructor properties can't stay private. `ValidateEsimInstallationSuccess` also has to use the name `appsFlyerAnalyticsHelper`. In `HandleActionJob`, the scheduler imports have unclear names. I'll switch it to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, use the `orderReference` argument name, use `pushProfile`, and make `ClevertapUtils.identityTag` public.

There are some edge cases. The server lookup is asynchronous, so the emit doesn't wait for it, and the success handler probably drives the dialog itself. A null status counts as failed. An empty order reference writes nothing. The handler's cast throws unless the repository is `MultiLineRepositoryImpl`. A test should check each of these:
- A failed attempt brings up the dialog with that order.
- One-click opens `/esim-install-oneclick` and manual opens `/esim-install-manual`, each with `orderRef`.
- "Already installed" records INSTALLED with mode `CUSTOMER_CONSENT`.